In the move pickers for files, folders and images, tapping back within the first half second after the screen opens does not close it, because the folder listing hasn't loaded yet. A back press during that window should simply close the picker.

Each picker declares `paths` without initialising it, and in MoveFolderActivity and MoveFilesActivity it is probably first created in `mSetAllFiles`, which runs from a Handler postDelayed about 500 ms after setup so the refresh spinner shows first. The back handling and the breadcrumb listener read `paths`. A back tap in that window therefore meets a null list and probably crashes instead of closing the screen. The fix is to initialise `paths` to an empty ArrayList at declaration in all three activities. An empty list is the natural "nothing navigated yet" state, and back then finishes the activity. I prefer this to adding null checks in each reader, which would be easy to miss in one place.

`mSetAllFiles` still reassigns `paths` later, so behaviour after loading does not change. I also need to update the comments that say `paths` only exists after the delayed call. I'm not yet sure whether the MoveImagesActivity loader reassigns it the same way, so I'll check. A Robolectric test per picker should set up the activity, tap `mIVBack` before the delayed task runs, and assert the activity is finishing.